In the evaluation screen, the OBD and RFID binding click handlers check `chooseType` against bare numbers like 0, 1 and 2. Nothing says which number means "nothing chosen", "OBD" or "RFID". These comparisons should read by name so later edits don't silently break the mutual-exclusion rule.

Right now the OBD click handler opens its view only when `chooseType` is 0 or 1. Otherwise it shows the toast saying RFID is already bound. The RFID handler does the same with 0 or 2 and says OBD is already bound. The toasts and comments tell me 0 means nothing chosen, 1 means OBD and 2 means RFID, but a reader has to work that out. I'll compare against named constants `NONE_CHOOSED`, `OBD_CHOOSED` and `RFID_CHOOSED`. I'll also check every place that assigns `chooseType` and have it use the same names. That way no assignment stays a literal that could drift from what the checks expect.

I'm using int constants instead of an enum because the field is an int and probably sits beside other int-coded state. An enum would mean retyping the field wherever it is set. The constants must stay 0, 1 and 2 so behaviour doesn't change. A test should pin down that after choosing OBD the RFID click shows the "OBD already chosen" toast, and the reverse. It should also confirm that from the initial state either view opens. The same cleanup of literal indices is going into the photo click handling elsewhere.